Our activities pass data-binding variable IDs as raw integers, such as 16 for the view model and 7 for the click handler. These numbers silently break when layout variables are added or renamed, because the generated IDs shift. Every screen should reference its binding variables by their generated names so bindings stay correct.

Today ChainTransferActivity hands the literal 16 to the BaseActivity constructor as the view-model variable ID. Its getDataBindingConfig registers Click() under the literal 7. Those numbers are positions in the generated BR class, and BR assigns IDs alphabetically across every variable in the module. Adding any variable shifts them, and the bindings then quietly attach the wrong object or nothing, with no compile error. The fix is to import com.melbezo.yulai.BR and use BR.vm and BR.click instead. Hard-coding fresh numbers or keeping a local constant table would break again in the same way.

The same pattern runs through many activities, including BindPhone, MyTeam, Splash, Setting and VIPInfo. Some of these also use 8 for a commonVM variable, which becomes BR.commonVM. I have to update all of them together so no raw ID is left. The layouts need variables named exactly vm, click and commonVM, and each layout probably still needs a check. A test should confirm that each screen's view model and click handler are actually bound after the screen is inflated.